The left and right side sheet delegates read the sheet behavior's state through accessors with opaque two-character names such as t0, m0, x0, y0, r0 and s0. A reader cannot tell which value is the inner margin, the child width, the parent width, the hide friction or the velocity threshold without opening the behavior class. This makes the offset and threshold maths in the delegates hard to review and easy to get wrong. The accessors should have descriptive names so each calculation reads on its own. Sheet behaviour must stay exactly the same.

Every method in this left delegate leans on the behavior. getExpandedOffset clamps w0 plus t0 at 0. getHiddenOffset negates m0 plus t0. getCollapsedOffset returns t0, and getMinOffset returns the negated m0. isDismissFling compares the horizontal velocity with y0. isPastThreshold projects the left edge by velocity times r0 and compares the absolute value with s0. applyMarginForOffset writes the left margin only when left is at most x0. Nothing is wrong in the arithmetic. The problem is that the names carry no meaning. The right delegate has the same problem and, with its x0-based hidden offset, reads just as poorly.

I am renaming the accessors on the behavior rather than adding explanatory comments or thin wrappers that delegate to the old names. Comments drift, and wrappers would leave two names for one value. The mapping is w0 to getParentInnerEdge, t0 to getInnerMargin, m0 to getChildWidth, x0 to getParentWidth, y0 to getSignificantVelocityThreshold, r0 to getHideFriction and s0 to getHideThreshold. Each call site changes only its callee, so every expression, comparison and clamp stays identical. That includes the strict greater-than checks and the at-most check against the parent width. The behavior class needs the matching renames. Any other callers of the old accessors probably need updating too, and those still need a look. The comments in this file still mention y0, r0, s0 and x0, so they need a look as well.

Because this is a pure rename, the tests should show that nothing moved. The expanded, hidden, collapsed and min offsets should be unchanged for given child and parent sizes and margins. The hidden offset must still differ from the expanded offset so that calculateSlideOffset does not divide by zero. Fling and threshold decisions should be identical at and around the boundaries, and so should margin application when left is exactly the parent width.